The fragment property named layoutId actually holds a string resource used as the screen title, which misleads anyone reading it. Fragments also call navigateTo on appComponent instead of on a navigation collaborator. Both names should say what they mean, across every BaseFragment subclass.

In CryptosFragment, onCreate sets title = getString(layoutId), and the override returns R.string.cryptos. So the value is a title string, not a layout. The other fragments follow the same pattern. StocksFragment and CalendarTabFragment return 0 for it. StocksFragment even carries a doc comment saying the layout is inflated in onCreateView. DetailsTypeFragment passes it to setText on the toolbar title. Renaming the abstract property in BaseFragment to titleResId makes every override and use read correctly. Navigation calls such as onStockClick go through appComponent.navigateTo. I'm switching them to a navigator reference, which BaseFragment probably needs to expose.

The rename has to reach every override at once, or compilation breaks. That includes subclasses I don't touch here, which still need a look. Overrides that return 0 keep that value. A test should check that CryptosFragment's title resolves to R.string.cryptos. It should also check that the DETAILS navigation still carries the stock under "EXTRA_STOCK".